The error-wrapping helper in AttachmentUiHelper refers to an exception type named p_2 and reads its field a. The name tells a reader nothing. The helper should refer to the plugin's Flutter error type and its error code by readable names, so that anyone maintaining the channel error reporting can follow it.

Today wrapError always builds a three-item list. When the throwable is io.flutter.plugins.imagepicker.p_2, it adds that exception's a field, then its message, then null. Any other throwable gets its string form, its simple class name, and text holding the cause and stack trace. The comment above the function repeats the unclear names, so it says nothing about what a is. From the way it is used, p_2 is probably the plugin's Flutter error type and a its error code. I want to call them FlutterError and code in both the type check and the comment, and leave the three-item shape and the order of items as they are.

This is only safe if the exception class itself is renamed to FlutterError, with its field becoming code, and every place that constructs or catches p_2 is updated at the same time. Those other places still need a look, because a leftover reference would stop the build. I prefer a rename over a comment explaining what p_2 and a mean. A comment would leave every other use of those names just as hard to read. A test should throw a FlutterError with a known code and message and check that the list holds the code, the message and null. It should also check that a plain exception still takes the other branch.